The Qmod hooks name their GameObject parameter "robot", and the Javadoc talks about "the robot". The object passed in is the player's good ship. The hook signatures and docs should use the game's own term, so that people writing modifiers understand what they receive.

The abstract class Qmod declares fireWeaponsReached and freeStageReached. Both take an Entropy and a GameObject named robot, and the doc comment says the hook fires "when the robot reaches the weapon-firing point". The word probably remains from an earlier framing of the game. Anyone reading it might think some robot entity is involved, when the object is the good ship. The fix is a pure rename to goodShip in both abstract signatures and in the Javadoc. Since Java matches overrides by type and not by parameter name, behaviour and binary compatibility stay the same.

For consistency I also rename the parameter in the concrete overrides: SlipstreamQmod, AssaultDronesQmod and RegenerationFieldQmod. None of those bodies reads the parameter; they only call the do/undo methods on entropy. Other Qmod subclasses and the callers probably still need a look for leftover "robot" wording. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.